The history page's test for list selection calls the selection helper and the list's click directly, so it never checks what a remote-control user does: pressing D-pad keys while the history list is on screen. If key routing or focus handling on that page broke (keys going to a row instead of the list, focus escaping at the bottom, OK opening the wrong entry), the test would still pass. I want it to drive real key presses through the activity on the live history list. It should confirm that UP and DOWN move the selection, that OK plays the selected entry, and that focus stays on the list.

The current test builds a history adapter from three BSVOD entries and calls `SelectableAdapter.moveSelection` with -1 and +1. It checks that the top refuses to move, that the selection reaches index 2, and that the bottom consumes the move but stays put. It then replaces `popupHolder` and calls `performClick` on the adapter's RecyclerView to confirm the click reaches row 2. That covers the adapter's bookkeeping. It skips everything between a physical key and the adapter: the activity's `dispatchKeyEvent`, which view holds focus, and whether the page's list is the view that actually handles DPAD and OK. A remote-control user depends entirely on that path, and it is the part most likely to break without anyone noticing.

I'll rewrite the test to use the real screen. I seed a channel and push three BSLIVE entries into `HistoryStore.recentChannels`. I set `PlaybackConfig.tagFirst` to 0, probably so the page starts in the expected state. Touch mode has to be off through `ShadowInstrumentation`, because otherwise focus requests behave like touch and the D-pad path isn't real. I focus `spark.historyTab`, take `spark.historyFragment`, and wait with `TestEnv.waitFor` until `liveList` has bound a holder for position 2. Before that point, key handling could run against a list that is only partly laid out. Then I focus `liveList` and assert that the list itself is focused, not one of its rows. That is the property the key handling relies on.

For sending keys I'll add a small local helper that dispatches a down and an up event through `spark.dispatchKeyEvent`. I prefer this over calling the list's key listener directly, because a direct call would skip the activity-level routing I'm trying to cover. I could keep the direct `moveSelection` assertions next to the new ones, but apart from the top-boundary check, that would repeat adapter-level checks that the key-driven ones already include. Pushing every step through dispatch is the point of the change.

The edge cases are the bottom boundary and focus staying in place. Three DOWN presses from the start should end at index 2, with the third press consumed, and `liveList` should still hold focus afterwards. If focus left the list there, the user would jump to some other control. One UP press should then bring the selection to 1. After `TestEnv.idle()`, pressing DPAD_CENTER should post message 80 on `Spark.handler`, which is probably the "play this entry" message, and the selection should still be 1. So OK acts on the selected row rather than on some default row. The `popupHolder` click check goes, because OK now covers that role. The long-click check stays, but it moves to row 1 to match the new selection.

No production code changes with this. The test only pins down behaviour the page should already have, and if any assertion fails, that points to a real problem with D-pad handling on the history page. I should confirm that message 80 is the right signal for playback, and that `channel(8, 0)` plus the recent-channel entries are enough for the live list to populate in the test environment.